The GIF animation listeners no longer build against the image library's animation listener, whose start and stop callbacks now pass a plain Drawable instead of an AnimatedDrawable2. The upper GIF row must keep hiding its view when the animation stops.

Today UpperGifAnimListener overrides onAnimationStop with an AnimatedDrawable2 parameter. It sets gifView to GONE (8) and logs an error only when gifView is non-null and drawable.isRunning() is true. The BaseAnimationListener callbacks probably take a Drawable now, so this override no longer matches the base method. The sibling listeners, GifAnimationStopListener, GifPlayCompleteListener and the dialog's GifAnimationListener, need the same signature change. The HEIF decoder still builds an AnimatedDrawable2, so these callbacks probably still receive one in practice.

The parameter is now a plain Drawable, which has no isRunning(), so I need a type check. I could cast straight to AnimatedDrawable2, but that would throw on any other drawable type. Checking for Animatable is broader, and Animatable declares isRunning(). A non-Animatable drawable then fails the condition, and the view is left alone. Tests should cover four cases: a running Animatable hides the view, a stopped one does not, a non-Animatable drawable does not, and a null gifView is skipped.